The conversion-tracking class is hard to read and maintain. It uses raw collection types with manual casts, explicit iterator loops, long chains of StringBuilder calls to join strings, and names like z, str, asString and objArr that hide what they hold. The system-app check also tests against a bare number. I want this class rewritten in clear, idiomatic Java, with the same behaviour: the same URLs, log messages, pending and converted bookkeeping, and timer handling. This matters because a subtle bug in this class would silently lose or repeat conversion reports.

Right now CvTracker reads like a transcript of bytecode more than source. The list fetch stores the server CSV in a raw HashMap. It loads installed apps into a raw List by casting getInstalledApplications(0) to ArrayList, then walks the list with an Iterator, casting each element to ApplicationInfo. checkCv takes a boolean named z and tests `(flags & 1) != 1` to skip system apps. The URL builders start from an empty string and wrap every step in `new StringBuilder(String.valueOf(...)).append(...).toString()`. The two AsyncTask subclasses pass arguments as `new Object[]{...}` and read them back from objArr. None of this is wrong, but it makes the real logic hard to check. That logic is the pending-versus-converted bookkeeping, the deadline check, and the fact that a package stays pending until a send gets a non-empty response.

I will keep the structure and the behaviour, and change only how things are expressed. The collections get type parameters: `List<ApplicationInfo>` for installed apps and `HashMap<String, Object>` for the CSV map. The iterator loops become for-each loops. The string building becomes plain concatenation. z becomes fromTimer, and str and asString become packageName. The Javadoc on checkCv has to follow the rename, because it currently explains z. The magic 1 becomes ApplicationInfo.FLAG_SYSTEM, which should be the same bit, so the skip condition does not change. The execute calls become varargs calls. AsyncTask is still raw here, so `execute(activity, packageName)` builds the same Object array the explicit form did. I am not going to make the tasks generic, or reshape checkCv and the fetch. That would mean touching doInBackground signatures and the toActivity/asString helpers, and would turn a readability pass into a behavioural one.

The one place I have to think carefully is the ArrayList cast. The try block currently casts the result of getInstalledApplications to ArrayList. If some implementation returns another List type, the ClassCastException lands in the catch, which logs and returns early. Assigning the result straight to a List removes that accidental failure path. I think that is an improvement, but it is not strictly identical. Otherwise the catch still covers real failures from the package manager, and the early return still skips the save.

Other edge cases look unchanged. If getServerUrl returns null, the old StringBuilder path produced the text "null" followed by the path. String `+=` on a null String does the same, so URLs should match byte for byte. The package name is still appended to the cv URL unencoded. The "未CVPackage:" and "CV送信:" log lines keep their exact text. The logMessage of checkEndTime becomes String.valueOf(checkEndTime), which yields the same text.

The typed declarations depend on what AdCacheUtil.csvToMap and getInstalledApplications actually return. If csvToMap is declared raw, the assignment compiles only with an unchecked warning, so that signature still needs a look. Sibling classes such as LinkOpener, InterstitialController and AdCacheUtil are getting the same kind of cleanup at the same time, so the helper signatures may move too. I will keep my changes consistent with whatever types those helpers end up exposing.

A test should pin down the exact strings from buildCvListUrl and buildCvUrl for a given server URL and query string, including a null server URL. It should also cover the pending set: it holds only installed packages that are in the CSV and not already converted. It should check that a successful send moves a package from pending to converted and saves, while an empty or null response leaves it pending. Finally, it should check that checkCv with fromTimer set cancels and replaces the timer once checkEndTime is reached, and ignores the deadline otherwise.